Every software-list screen should show the current tab's menu when a row is long-pressed, just as the options menu already comes from the current tab. Today each screen wires this up separately, and the copies have drifted apart. The download manager's copy skips the framework's default step.

Right now SoftwareCenterActivity overrides onCreateContextMenu. It hands the menu to getCurrentView().onCreateContextMenu and then calls super. DownloadManagerActivity has a near-identical public override that also delegates to getCurrentView() but never calls super. BaseSoftwareListActivity already sends onCreateOptionsMenu to getCurrentView(), following VirusScanActivity. The long-press path is the odd one out, copied into each subclass. I could keep fixing the subclasses one at a time, but that keeps the duplication that let them drift.

So I am putting a single onCreateContextMenu in BaseSoftwareListActivity, next to the options-menu delegation. It delegates to the current view and then calls super. I will delete both subclass overrides and their now-unused ContextMenu imports, and update the base comment to say both menus belong to the current tab. Subclasses still call registerForContextMenu themselves, as they do today. The download manager now also runs super, and that is the only behaviour change I expect there. A test should long-press a row on each tab of the software center and in the download manager. It should check that the menu items come from the active tab, including right after switching tabs.